When the root-key material given to the CBC cipher's root-key generation is not valid Base64, the failure escapes as an unchecked IllegalArgumentException, not as a logged CryptoException. Callers should get the same logged, checked error they already get for null or too-short key parts.

Right now the root-key generation in CbcCipher checks for a null key and throws CryptoException. It then passes the three string parts straight to Base64.decode, and afterwards requires each decoded array to be at least 16 bytes. If any part is not Base64, Base64.decode throws IllegalArgumentException. That skips the ElneDorLog error line and the CryptoException contract that callers probably rely on. Callers that only catch CryptoException would then see an unexpected runtime exception.

I'll wrap the three decodes in one try block, catch IllegalArgumentException, log under the existing "EncryptCBC" tag and rethrow as CryptoException("invalid value"). That matches the message style of the length check. One try around all three is enough, because which part failed doesn't change the handling. The arrays are declared before the try so the length check and the xor/rotate combination stay as they are. Tests should cover each of the three inputs being malformed and check that CryptoException is thrown. They should also check that valid inputs of 16 or more bytes still produce the same key.